The goods detail screen with its Q&A replies is out of step with the shared helper classes the rest of the app now uses. It still builds image and share-icon addresses from the old API base field, shows toasts through a mix of older toast helpers, and checks the replied-to user name with the older emptiness check. It should use the current shared helpers like the sibling screens, so it compiles against them. Reply feedback should look the same on every outcome, and a blank user name should not produce an "@" hint.

This screen resolves server-relative paths by prefixing them with `ApiUrls.baseUrl` in three places: the seller avatar in the header, each image in the goods detail image container, and the icon URL handed to `ShareBean` in `shareGoods`. In the reply flow it uses two toast helpers. `ToastUtil.showToast` handles the empty-content check and the delayed "发送成功" message. `ToastUtil.showMessage` handles the 20004 "商品不存在" case, the 30002 case that echoes `bean.getMessage()`, the generic failure branch and `onErrorResponse`. When a comment is tapped, the "@" hint is set only if `StringUtils2.isEmpty(userName)` is false.

Other screens in the same effort, such as the question detail header, the goods order detail screen and the sign mall adapter, are being moved to the current helper surface. They prefix with `ApiUrls.a`, route every toast through `ToastUtil.showCustomToast`, and use `StringUtils2.isBlank`. This class has to follow, or it is left calling helpers the shared modules probably no longer offer under those names. The name `ApiUrls.a` is unclear to me, but it is what the sibling call sites use for the same job, so I use it here as well.

I am not adding local wrappers or keeping aliases for the old names. Every caller would then have two ways to do the same thing, and the sibling files already settled on direct calls. Collapsing `showToast` and `showMessage` into one call also settles how reply feedback looks. Before this, success and empty-input messages appeared one way and failures another. With one helper, every outcome shows the same styled toast. I still need to confirm that `showCustomToast` accepts a null message, because the 30002 branch passes the server's `getMessage()` unchecked.

The switch from `isEmpty` to `isBlank` changes behavior. If `isBlank` treats whitespace as empty, and the name suggests it does though I should check, a user name made only of spaces no longer yields a hint like "@ ". The list scroll offset and keyboard handling around it do not change. I am keeping the reply content check exactly as it is: whitespace-only input is still rejected through `content.trim()`, and the untrimmed text is still what gets sent. The post-success `loadGoodsMsg(1)` call and its reliance on the `pageIndex` field also stay as they are.

The `ActivityNavigator` import moves below the `img_preview` import to match the ordering used in the other touched files. It is a cosmetic change, but keeping the import blocks identical makes the shared pattern easy to check. The goods order detail screen's move from `EventBus.a().d` to `getDefault().post` tells me the `UpdateGoodsDetailEvent` this screen listens for is still posted. I should still confirm that this screen's subscriber wiring matches the event bus API now in use, since that subscription code may need the same update.

Tests should cover the following:
- The avatar, detail-image and share-icon URLs are the base from `ApiUrls.a` joined to the relative path returned by the bean.
- A null, empty or whitespace-only `getUser_name()` leaves the input hint untouched, while a real name sets "@name".
- Each reply outcome (empty input, success after the 1000 ms delay, 20004, 30002 with both a message and a null message, other codes, and a network error) shows one toast with the expected text, and hides the input layout and dismisses the wait dialog where it did before.